The playback presenter decides whether to start a stream by comparing the view's status against the bare numbers 8 and 16, and it sets the model status with those numbers too. The same codes are spread as literals across the model, dialog and fragment. Readers must decode what each number means. Mismatched values can also slip in unnoticed. Status checks should name the playback state they mean, with no change in behaviour.

In the presenter, two start paths do the same thing. One is the recent-play path that sets the trace key. The other is startPlay(). Each returns early when mPlaybackView reports status 8, which a comment calls the stop that aborts the start. Otherwise it calls mPlaybackModel.setPlaybackStatus(16) and then startPlayback. PlaybackModel keeps its own status in a static field that starts at 16. stopPlayback sets it to 8, and startPlayback refuses to run while it is 8. The dialog and fragment also test for 6 (playing) and 7 (paused). These are one protocol spread across files as magic numbers, so the fix has to cover all of them together.

I'll use the named constants in PlaybackConstans.IPLAYBACKVIEW: PLAYBACK_STOP, START_PLAYBACK, PLAYBACK_SUCCESS and PLAYBACK_PAUSE. I won't add constants local to the presenter, because the views and the model must agree on the same values. The behaviour has to stay identical. That only holds if PLAYBACK_STOP equals 8 and START_PLAYBACK equals 16, so I need to check those definitions first. A test should pin down two things. The presenter skips starting when the view's status is stop. Otherwise it sets the model to the start status before calling startPlayback.